Several spots in the AppEntry activity class carry small readability blemishes. A log line wraps an int in a needless String.valueOf. A permission check compares a boolean against false. The debug key-hash block declares variables apart from where they are assigned. An alarm call has stray spaces inside System.currentTimeMillis(). The SD card check spells out the full package path for Environment, which is already in use unqualified in the same expression. This noise makes the code harder to read and review. I want these places tidied into idiomatic Java with no change at all in what the code does.

This is a pure style pass over AppEntry. In onCurrentProfileChanged, the log message concatenates String.valueOf(requestType). String concatenation already converts the int, so the wrapper adds nothing. A few lines later, the check that downgrades FBUtil.feedType to 0 is written as permissions.contains("publish_actions") == false. Negating the call reads more naturally and gives the same boolean result.

In the Jni.isDebugMode block, PackageInfo info and MessageDigest md are declared on their own lines and assigned right after. Neither is used outside the try block or the loop body, so I can declare each at its point of assignment and narrow its scope. Both are used only inside the try, so the catch handlers lose nothing. In the pause handler, the alarm is scheduled with System. currentTimeMillis () containing stray whitespace. It compiles the same way, but it looks like a typo, so I close it up. The 15 * 60 * 1000 offset and RTC_WAKEUP stay as they are, matching the comment above them.

In checkSDCardAvailable, the same expression calls Environment.getExternalStorageState() unqualified but writes android.os.Environment.MEDIA_MOUNTED fully qualified. The short name already resolves to android.os.Environment, so I use Environment.MEDIA_MOUNTED. There is a small edge worth confirming: that no other class named Environment is imported in the file. The unqualified call in the same line suggests there isn't.

I'm considering no larger refactor, such as swapping the deprecated GET_SIGNATURES or reworking the alarm, because the goal is readability without changing behaviour. Nothing outside this file needs to change. No new test is really warranted. A build plus the existing behaviour should show that feed type downgrading, the debug key hash logging, and the 15-minute alarm all behave exactly as before.